When I tap the add-photo button in the editor and then back out of the photo picker without choosing anything, the editor should look exactly as it did before. The pages stay in the same order, the page counter stays the same (for example "1/3"), and no dialog is left on screen. A cancelled pick should be a no-op, not something that starts work on an empty selection.

In the editor, the photo picker's result goes to EditorResultCallback.onActivityResult. That method always starts the async addPickedPhotos task through DataUtils.startAsync with whatever list comes back. A cancelled picker probably delivers an empty list. So on cancel the task still runs on nothing, and it may put up a progress dialog or touch the page state. I want to return early when the list is empty, before any coroutine is launched. I could instead make addPickedPhotos tolerate an empty list, but by then the work, and any dialog it shows, has already started. Checking at the callback is simpler and also covers a picker that returns no selection.

The test opens the editor with three pages and keeps a copy of multiPage. It clicks R.id.fab, then uses shadowOf(editor).receiveResult to feed RESULT_CANCELED with no data to the last intent the walker started, and lets the walker run. It should pin down three things: multiPage equals the saved copy, total_pages still reads "1/3", and walker.dialog is null.